When a start position is requested before any video is loaded in the YouTube fragment, the code still tries to seek in the player. It should only remember the position and use it once a video starts. Also, the current video should not be forgotten when the fragment's view is created again.

Today `currentVideo` has no value until `onCreateView` sets it to an empty string. That happens on every call, even when the existing `view` is reused, so a recreated view wipes the record of which video is loaded. In the branch that does not mark the player `started`, the code stores `startPosition` in `position` and then always calls `seekTo(startPosition)`, whether or not a video has been cued. With no video there is nothing to seek in. Any failure that causes is probably swallowed by the surrounding `catch (Throwable)`, which only prints the stack trace.

I'll initialise `currentVideo` to an empty string where the field is declared and drop the reset in `onCreateView`. The field is then never null, even before the view exists, so a plain `isEmpty()` check is enough. The seek then only runs when `currentVideo` is non-empty. Otherwise the stored `position` is left for `startVideo` to pick up, and it probably already uses it, which still needs a look. I'm not clearing `position` or adding a separate flag, because the empty string already means "no video". A test should cover two cases. Requesting a position before any video triggers no seek, and the stored position is applied when a video starts. Requesting a position with a video already loaded still seeks.